When computing the profile attributes visible for a registry object, failures are silently swallowed: stack traces are printed and an empty or partial list is returned. Callers cannot tell that something went wrong. Errors should instead be reported to the caller as a proper exception.

Right now getComputedProfileAttributes catches JAXRException and CLLException, prints the stack trace for each, and falls through to return whatever attributeList holds. An empty or half-filled list is then indistinguishable from an object that genuinely has no computed profile attributes. I want the method to declare CLLException. That way a CLLException raised inside simply propagates unchanged, and its own catch goes away. A JAXRException gets wrapped with CLLException.createCLLException using the code "INMCLE0050" and "Computed Profile Attributes" as the message argument, keeping the original as the cause.

I wrap rather than declare JAXRException too, because CLLException is probably the project's common error type for this layer. Adding the throws clause means every caller of this private method must either already be in a method that throws CLLException or handle it. I still need to check those call sites. A test should confirm that a JAXR failure surfaces as a CLLException with the original as cause, and that a successful run still returns the full attribute list.